Posting a doubt reports the draft step's response to callers instead of the post step's, so they cannot see whether the post actually succeeded. Separately, building the comment list crashes when a doubt has no answers. Both should behave correctly.

In DoubtsRepo, the posting flow drafts the doubt, reads draftDoubtId from the draft response, and awaits retrofitService.postDoubt into postDoubtResponse. That value is never used, though. The block ends by awaiting draftDoubtFetcher again, so the draft response becomes the block's result. Callers probably check that result for success, so a failed post can look like a success. The fix is to end the block with postDoubtResponse.

In the comment-mapping code, parentId uses answers?.get(0). The safe calls only cover a null list. An empty answers list still throws an index error. Switching to firstOrNull() makes an empty list fall back to the existing "" default, just like a null list does. Tests should check two things. First, the posting call returns the postDoubt response, including when postDoubt fails. Second, mapping with an empty answers list gives an empty parentId and does not throw.